The case history filter screen calls its view model and locale manager by names that no longer match the API those classes are moving to. The same realignment is under way in other screens, such as the small-parts filter and the planned request flow. This screen needs to follow suit, or it will drift out of step and probably stop building. The wanted result is that the screen works exactly as it does now. The type and status lists still feed the list, selections still reach the view model, and a locale change still sends the user to the equipment tab.

Today the screen reads its two filter lists from `getTypeList()` and `getStatusList()`. It observes them with `observeAsState(emptyList())`, so only the section headers show until data arrives. It forwards a tapped row to `setSelectedType` or `setSelectedStatus`. It wires the locale callback through `observeLocaleChange`. When the filters are reapplied, the same getters are read through `.value`, and the setters are called again for the completed status and for the non-reactive and service-support types.

The view model's surface is being renamed so the data holders read as LiveData accessors and the actions read as verbs. The locale manager's observer goes by `checkLocaleChange`, which is the name the small-parts screen uses too. So I point every call site here at `getTypeLiveData`, `getStatusLiveData`, `selectType`, `selectStatus` and `checkLocaleChange`. I could keep the old names as aliases on the view model instead. That would leave two names for one operation, though, and the neighbouring screens are switching outright. A clean rename keeps the codebase consistent. I still need to check that nothing else in the project calls the old names.

The behaviour has to stay identical, so the edge cases are the ones that already exist. `.value` can be null before the view model publishes, which makes the computed index null. `indexOf` gives -1 when the selection is missing from the list. The completed status still sets `tabIndex` to 3. The locale callback still only navigates when it receives true. None of these conditions change; only the names they call do. The view model and locale manager have to expose the new names with the same semantics. In particular, `getTypeLiveData` must probably return the same observable LiveData, so `observeAsState` still works.

A test should pin down several things. Selecting a type or status row forwards that exact string to the view model. Choosing "all" leaves the matching filter counter at 0, and any other choice sets it to 1. With an unpublished list, the screen renders headers without crashing. Reapplying with the completed status selects tab 3. A true locale-change callback navigates to the equipment tab, and a false one does nothing.